The shared UI helpers and the trend config type have vague names. Several text and visibility helpers share one overloaded name with different argument orders, so a reader of a list adapter cannot tell which one is called. I want clear, descriptive names used the same way everywhere, with no change in what the screens display or do on tap.

In the selection list adapter each row looks up a TrendUtil.Config for its lottery. It labels the title with config.displayName through CommonUtils.setText(View, String) and hides the subtitle through CommonUtils.setVisibility(View, 8). Elsewhere, setText also has a (View, id, String) form, and setVisibility also takes (int, View...) with the arguments in the opposite order. Two different shapes share one name, and the order flips between them. That makes call sites easy to misread and easy to get wrong. Config is also too generic for a type that carries trend-screen settings.

I am giving each overload its own name that says what it does, and renaming the config type to say it is the trend config. I prefer this over keeping the overloads and adding comments, because the compiler then points out every caller. Every call site in the project has to move together: the prediction adapters and fragments, the lottery detail fragment, and the bundle getters. Whether the single-view text helper really skips empty strings, as its new name suggests, still needs a look before I lean on that. The per-bind click listener stays as it is, because recycled rows must not keep the previous lottery. A test should confirm that each row still shows its display name, that the subtitle stays gone, and that a tap opens the screen for that row's own config.